The cart key collector decrements its shared response counter through a throwaway local alias in both onResult and onError. The extra variable makes a simple countdown harder to read and to check. It should read directly on the field, with behaviour left exactly as it is.

Today both callbacks copy this.counter into a local int array named remaining, decrement its first slot, and then test this.counter[0] == 0 before calling CartApi.getCart with a new CartTokenHandler. Because the local and the field are the same array, the alias adds nothing. It also makes the reader check that the write and the later read refer to one object. I want to decrement this.counter[0] in place so the write and the zero check name the same expression. The success-and-failure countdown that the comments describe stays intact. The inlining elsewhere, such as the inflater service and the checkout URL, is the same kind of tidy-up.

Nothing else in the flow changes. The decrement happens once per callback, the threshold is still zero, and the cart fetch still fires once the last response arrives, whether that response is a result or an error. A test should pin down three things. A batch mixing successes and one error still triggers exactly one getCart call. An error arriving last still sends on the keys collected so far. Keys that fail to parse are still left out.